The start-up step that sets process-wide defaults for state layouts and pull-to-refresh layouts is written against unclear single-letter names: its base class, the state-layout setters and the refresh-layout chain. That makes it unreadable and hard to check. It should use the libraries' named APIs with the same values, so the app's start-up tasks can run it as task "3" and its effect can be verified.

Today `InitStatus` extends a class named `b` with the id "3" and a `true` flag. It sets the state-layout defaults through `t0.b.l`, `m`, `n`, `o` and `k`, passing raw resource ids and an empty loading callback. It configures every new `SmartRefreshLayout` through `h(true).d(true).k(true).a(false).f(false)`. None of these names says what it does, and the start-up runner needs it to be a real anchors `Task` so the task factory can build it by id "3" next to the other init tasks. I read `b` as `Task`, which takes an id and, probably, the async flag. I read the five state calls as the empty, error and loading layouts, the retry id and `onLoading` on `StateConfig`. I read the refresh chain as header translation content, footer translation content, footer follow when no more data, load more when content not full, and over-scroll drag. That reading is an inference, so I keep each value and position exactly as it is rather than retuning anything.

The resource ids stay as literal integers, and the id "3" and the flag are unchanged. The LoadSir setup and the header and footer creation stay as they are. Other pieces still need to line up: the factory that maps "3" to this class, and the Application that runs the tasks. A Robolectric test should start the app and check that `StateConfig.emptyLayout` is 2131492997, which proves this task actually ran.